The Azure file storage client interface names its parameters vaguely. The share argument is called `share`, though callers pass the share's name, and the `x-ms-date` value is called `date`, though it is a preformatted header string rather than a date. Because callers use Kotlin named arguments, these names show up at every call site. That invites passing the wrong kind of value and makes upload and download code harder to read. I want clearer parameter names on every endpoint, without changing any request the app sends to Azure.

The interface declares Retrofit suspend functions for the Azure Files REST API: createFile, createShare, deleteFile, deleteShare, getFile, getShares, listDirectoriesAndFiles and putRange. Each endpoint except getShares takes a `@Path("share") share: String` that fills the `{share}` segment of the URL template. Every endpoint takes `@Header("x-ms-date") date: String`, and alongside it an Authorization header and an `x-ms-version` header that defaults to "2018-11-09". Retrofit gets the wire names from the annotations, not from the Kotlin parameter names. So the Kotlin names exist only for callers. Those callers pass arguments by name because several endpoints mix defaulted parameters (type, msWrite, version) with required ones in the middle of the list.

The problem is the names themselves. `date` suggests a Date or timestamp, but the value has to be the exact string used when signing the request. `share` reads like a share object when it is just a name. I will rename them to `shareName` and `dateHeader`. These names say what the value is, and they keep the Kotlin names distinct from the annotation strings.

One alternative is to also change the annotation values, so that `@Path` says "shareName". I will not do that. The value has to match the `{share}` placeholder in each `@PUT`, `@GET` and `@DELETE` template, or Retrofit will reject the method. The `x-ms-date` header name is fixed by Azure. So the annotations, URL templates, defaults and return types all stay as they are, and only the Kotlin identifiers change. A wrapper type for the date would be more thorough, but it would change the signing code as well. The aim here is just clearer naming.

Every call site that passes `share =` or `date =` by name will stop compiling, so each caller has to be updated. That is probably the upload worker and whatever performs list, get and delete. The compiler will find them all, which is the reason to prefer a rename over a softer approach. Positional callers still compile but deserve a look, to make sure the arguments are still in the right order. The authorization signing code builds the canonical string from the same date value. It needs to pass that same string as `dateHeader` so the signature and the header stay in agreement. Any mocks or fakes that implement or stub this interface with named parameters will need the same rename.

A test should confirm that nothing on the wire has changed. Against a mock HTTP server, call createFile, putRange and listDirectoriesAndFiles. Then check three things: the request path still has the share name in the first segment, the `x-ms-date` header carries exactly the passed string, and `x-ms-version` still defaults to "2018-11-09". For putRange, it should also confirm that `x-ms-write` defaults to "update" and that Content-Length matches the body size.